The app's fragments and spinner adapters call the support Fragment API through short, unclear one-letter methods such as `c()`, `i()` and `a(...)`. These don't match the lifecycle and accessor names the Fragment library defines, so the code is hard to read and may not build or run. The calls should use the library's real method names.

In QuestionAdapter2, `createItemView` reaches the hosting activity through `setPasswordFragment.c()`. It does this twice: once to get the layout inflater for `simple_spinner_item`, and once for the asset manager that loads `font/traffic.ttf`. `c()` has no clear meaning to a reader. The same pattern shows up across the project. Fragments override `a(LayoutInflater, ...)` and `a(Bundle)`, and they call `i()` where the view is meant. The fix is to use the library's real names: `getActivity()`, `getView()`, `onCreateView` and `onActivityCreated`. Each of these is a name-for-name replacement, so behaviour should not change.

This file only needs its two `c()` calls replaced with `getActivity()`. QuestionAdapter, DeletePassFragment, TasbihFragment, ChangePassFragment and EvrovoFragment need the same treatment. I still need to check that no other file uses the short names. One caveat remains: `getActivity()` can return null if the fragment is detached while the spinner is drawing. That risk already exists with the current calls and is no worse after the rename. A spinner test should check that each item inflates with the right question text and the traffic typeface applied.